When the APK clean screen opens with some APK entries already marked as selected, the size display and the bottom total still read as if nothing were picked. The total only counts items the user toggles on this screen. The screen should show the correct size of the pre-selected APKs from the start, so the user knows what will be deleted.

Right now totalFileSize starts at its default and only changes inside the item-toggle handler, and it goes back to 0 after a deletion. The adapter is built directly on FileClean.apkFileInfos, and each RecentFileInfo carries its own isSelect flag. When entries come in already flagged, which probably happens because another screen sets those flags, the adapter shows them as checked. But apkFileText and bottomTotalText never learn about them, and the toggle handler's add and subtract math drifts from what is really selected. Right after setting the adapter in onCreate, I'll walk the list once and add up getFileSize() for every entry where isSelect() is true.

If the sum is above zero, I'll set apkFileText and show bottomTotalText with the same FormetFileSize formatting the toggle uses. If it is zero, I'll leave the views alone, so the empty state is unchanged. I also need to reword the class comment, which says the total changes only in the toggle. A test should open the screen with a mix of selected and unselected entries and check that the displayed total matches. It should also check that toggling from that starting point still adds and subtracts correctly.